The dependency-wiring providers, such as UsersBasketProvider and its sibling factories, implement and depend on an interface called gj.a_2 and run their null checks through uj.i_2.e. Neither name says what it is, so anyone reading or extending the wiring has to look up what these helpers mean. We want these classes to implement and hold the standard injection provider interface, and to use the standard Kotlin parameter null-check. Their behaviour must not change: the same branches, casts, checks and failure modes. The code should then read as the ordinary provider wiring it is.

Today UsersBasketProvider implements gj.a_2 and keeps two gj.a_2 fields, dependency1 and dependency2. Its constructor takes an Object module reference, two gj.a_2 providers and an int switchId. In get() it switches on switchId and casts moduleRef to UserInfoHolder for case 0 and the default, or to ApiModule for case 1. It pulls both dependencies, calls Objects.requireNonNull on the module, then calls uj.i_2.e on each dependency with a parameter name before building ServiceHolder, TicketFilter or ActivationRequest. The class only calls get() on those fields, and the rest of the wiring calls get() on instances of this class, so gj.a_2 acts as a provider interface. The i_2.e calls take a value and a name string, so they are probably a named-parameter null check. The opaque names are the problem, not the behaviour.

I plan to switch the type to javax.inject.Provider and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not add a local wrapper or alias, because that would just add another name to look up. The related factories, OrderPresenterFactory, ApiRepositoryProvider2 and DatabaseApiProvider, make the same switch, some through imports and some through fully qualified names. I'll use fully qualified names here to match ApiRepositoryProvider2's style. I will keep raw Provider types, since the casts in get() already assume untyped values, and adding generics would widen the change.

Edge cases to keep. A null moduleRef still passes the cast and is only caught by requireNonNull after both dependencies are fetched. A module of the wrong type still throws ClassCastException at get(). The argument names in the checks keep their current text, including "parametersRepository" for the default branch's parametersRepository2. Every caller that builds these providers must now pass javax.inject.Provider instances. That holds only if whatever produces them implements that interface, which still needs checking across the wiring. DatabaseApiProvider's comments still mention gj.a_2 for the moduleRef cast, and its default branch needs a look to make sure it now casts to the new type.

A test should build UsersBasketProvider with stub Providers for each of ids 0, 1 and 2. It should check the returned type and that the dependencies are passed in order. It should assert that a null dependency throws a NullPointerException naming the right parameter, and that a null module throws only after both get() calls. It should also confirm that a wrongly typed module still fails with ClassCastException.